Several lambdas in the profile fragments use the auto-generated parameter name `it1`, which makes nested `let` blocks hard to read and easy to confuse with the outer `it`. Rename these parameters to descriptive names so the code is clearer, with no change in behavior.

In MyProfileFragment, the nationality lookup nests two `let` calls. The outer one binds `context.resources` as `it`, and the inner one binds `currentUser.nationalityId` as `it1`. Both are then passed to `Constants.getNationalitiesFromJson`. The avatar code also binds the first photo as `it1` before calling `getCustomUrl(it1.photo)`. A reader has to trace back to work out what `it1` holds. I'll rename these to `nationalityId` and `firstPhoto`. The outer `it` for resources stays as it is, since it is the only implicit parameter left in that chain and is unambiguous.

The same pattern appears in UserProfileFragment's block-user call. There `user?.id?.let { it1 -> ... }` sits inside a `currentUserId?.let`, so I'll rename that parameter to `userId` in the same pass. I need to make sure no new name shadows an existing local; `nationalityId`, `firstPhoto` and `userId` are probably free in those scopes. This is a pure rename, so there is no new logic to test, and a compile plus the existing behavior is enough.